In the category filter adapter, the `bindData` method names its category argument just `o`, which makes the binding code hard to read and search. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

In `PromtCategoryFilterAdapter.bindData`, the `PromtFirstCategoryBean` parameter is called `o`. It is read in three places: for the checkbox text via `getCate1Name()`, for the `isChecked()` branch that sets the checked state in both directions because holders are recycled, and inside the click-listener lambda passed to `onCategoryClick`. A single-letter name hides what the object is. I'll rename it to `category`, which fits the bean type and the `onCategoryClick` call it feeds.

This is a local rename only. The override signature keeps the same types, so callers and the superclass contract are unaffected. The lambda captures the parameter, which is effectively final either way, so the capture still compiles. I am deliberately keeping the existing comment and the explicit if/else, not collapsing it to `setChecked(category.isChecked())`, so the change stays purely cosmetic. No new tests are needed, though existing adapter behaviour around recycled checked state should keep passing.